The Kakao map's ready handler still reads the map fragment's mode, map view and start-position helper straight from its fields, and it sets the presenter's map through a setter. The map fragment and presenter now expose that state differently, so this handler no longer matches them and the map cannot be set up. I want the handler to work with the fragment and presenter as they are now. The map must still become ready exactly as before: same logo and scale bar placement, same start camera, same ready event with the mode attached.

The ready handler in MapErrorCallback does all the work after the Kakao map is created. It first checks whether the fragment's map view is null. If it is, the map was already destroyed, so it logs an error with the mode and returns. Otherwise it places the logo and scale bar. Mode "LBA" uses alignment 10 and the bottom inset, and other modes use 2 | 4 and the top inset. It then wires the click and camera listeners and moves the camera if the item helper holds a start position, with the zoom cut to int. It gives the map to the presenter and posts "key_map_ready" with the mode under "key_map_id". The map is made visible only at the end. Each step reads mode, mapView and itemHelper as plain fields on mapImpl.

Those fields are no longer how the map fragment offers its state. The Kotlin fragments around it now use property syntax. The lifecycle callback that sends "key_map_error" already reads the mode through getMode(). From Java, a Kotlin property is reached through its getter, so this handler has to read getMode(), getMapView() and getItemHelper() instead. For the presenter, MapFragment3 now clears it with mapPresenterImpl.map = null and also calls getMap(). That points to a map field that can be set from outside, probably a public one. So here I set presenter.map to kakaoMap directly rather than calling setMap. Whether setMap still exists at all is worth checking before I rely on the field.

I considered leaving the fields public on the fragment so this Java class keeps compiling unchanged. That would fight the move to properties the other files are making. The sibling callback has already chosen getters, and both callbacks should read the fragment the same way. So I switch every access in place and keep each expression otherwise identical. The "LBA" comparison, the 75/72 and 6/12 factors, and the rule that a dp scale of -1 counts as 1 stay exactly as they are. The aim is a pure access change with no change in behaviour.

On edge cases, the destroyed-map check must still run before anything else and still return early, so a destroyed fragment gets no listeners and no ready event. The item helper is read several times in a row, and every read has to be checked for null as it is now. A getter returning null between reads must still lead down the existing fallback branches, not into a crash. I am assuming getMode() returns the same string the field held. If it is computed rather than stored, the repeated "LBA" comparisons could in principle disagree, so that getter needs a look. The cast of getPresenter() to KakaoMapPresenter stays, since the retained-fragment provider always sets that presenter type.

Beyond this file, every other Java caller that touches mode, mapView or itemHelper on the map fragment needs the same switch. The same goes for callers of the presenter's map setter. The lifecycle callback is already done. Other callers in the project still need a search, because a missed one simply stops compiling.

A test should check four things. First, the ready event arrives under "key_map_ready" with "key_map_id" equal to the fragment's mode. Second, a fragment whose map view is null posts no ready event. Third, in mode "LBA" the logo and scale bar are placed with alignment 10 against the bottom inset, and in other modes with alignment 6 against the top inset. Fourth, the presenter ends up holding the same KakaoMap instance that was passed to the handler.